Today the main page opens nothing until someone logs in. Guests are sent straight to the login screen and cannot see the dashboard or any other tab. Guests should be able to browse every drawer tab without logging in. Only the student profile and change password, which read the parent's data, should still ask for a login first.

Right now `MainPageActivity.openTab` is wrapped whole in `whenLoggedIn`, so launching the activity as a guest asks for `LoginActivity` before any fragment is shown. I want the gate only on index 1, the student profile. I'll split the body into a private `showTab` and call it through `whenLoggedIn` only for that index. The other tabs call it directly. Change password probably keeps its own login check, but I still need to look at how its entry is wired. The class doc has to be rewritten to match. Logout from the profile should probably land on the dashboard instead of asking for a login again. That needs a look on the profile side.

The login test in this file assumes that building the main page immediately asks for a login and shows no fragment. That is no longer true. So the test opens tab 1 first to trigger the request, and it stops asserting an empty content frame. After a successful login it should settle on `StudentProfileFragment` rather than `DashboardFragment`, because the deferred action is now the profile tab. Other tests should pin down the guest experience. A guest sees the dashboard with no started activity. Cancelling the profile's login leaves the dashboard in place. Every other drawer entry opens without a login.